The water intake tests still confirm the daily-target and cup-size dialogs by calling performClick on their Done buttons. That skips the checks a real finger would face: whether the button is shown, whether it and its parents have a size, and whether it shows a word. A Done button that is invisible or has collapsed to nothing would still pass. These confirmations should go through the same tap-as-a-user path the rest of these tests already use for rows and buttons, so a broken dialog layout fails the test.

In this test class, the rows that open the dialogs are already pressed with TestSupport.tap, for example rl_edit_daily_target, rl_edit_cup_size and tv_set_daily_target. The Done buttons inside those dialogs are not: tv_decimal_dialog_done and tv_number_dialog_done get a bare performClick. That fires the listener no matter what the view looks like, so the tests can't catch a Done button that has no size or no text. Other test classes used performClick where a view drew at 0 px, and their comments said so. Nothing here says why, so these look like leftovers rather than deliberate workarounds.

The fix is to send all four Done presses, in both tests, through TestSupport.tap. I don't want a special path with a looper idle like OnboardingActivityTest had. The sibling tests for custom ingredients, comments and settings, plus OnboardingActivityTest, are moving to tap for their dialog buttons and the about-me row too. tap also has to be a little looser: a TextView whose text is empty but which has a hint, like the about-me value for a new user, counts as showing a word. A TextView with neither text, hint nor compound drawable still fails.

The waits that follow each press stay as they are. They check target_water reaching 3 and water_cup_size reaching 300, and in the first test also that the progress view is GONE. So the tests still prove the change reaches the server. What they now also pin down is that each Done is shown, has a real size, and shows its label.